In the chat screen's save-video-to-gallery code, the local variables have meaningless names like file_2 and uri_3. This makes the copy-and-scan step hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the routine builds a timestamped ".mp4" name inside targetFile, creating that directory first if needed. It copies sourceFile there with copyFile. On success it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying a Uri built from the new file, then shows the "保存成功" toast. The names file_2 and uri_3 don't say that these are the saved video and its Uri. Even with the existing comment about the scan broadcast, they make the intent harder to follow than it should be. I'll call them videoFile and videoUri, since this path always writes an .mp4.

This is a pure rename. The copy, the success check, the broadcast and the toast keep the same order and the same arguments. The variable named path, which is really a file name, stays untouched for now. There's nothing new to test beyond confirming it compiles and a saved video still shows up in the gallery. I'm doing the same kind of cleanup in BaseActivity.hideFragment and in the card-sharing selector of PublicAccountCardActivity.